The Javadoc comments in CheckHomeworkTest open with "Job 59", an internal tracking label that tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so they read clearly without knowing that label.

CheckHomeworkTest's class comment and two of its test comments open with "Job 59". One of them reads "Job 59 in portrait". The rest of each sentence already says what is checked: a published homework opens a check screen with a row per student, a single task's check list labels tasks "to check" or "not handed in", and in portrait a published-tab row behaves differently for official and non-official teachers. The prefix only points at a work item, and it will go stale.

I will drop the prefix and capitalise the first remaining word: "A published homework…", "A single task's…", and "In portrait:…" for the portrait case. I will leave the wording otherwise untouched so the meaning doesn't drift. This changes only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same "Job" prefixes, so I still need to look through them and give them the same treatment.